The support-info dialog still uses the old names of the platform handler's open operations, `send` for a version URL and `open` for a folder path. Other dialogs now use the renamed handler methods. This dialog should do the same, so it builds and keeps opening the support page and the cache folder.

In SupportInfoDialog, pressing okButton calls DialogHelper.createHandler().send(Launcher.getVersionLabel()), and the cache-file code opens the parent folder with open(parent.getAbsolutePath()). The handler API now splits these into openUrl for web targets and openPath for filesystem targets. Other callers such as DateFormatDialog already move to openPath, so this dialog is probably one of the call sites left on names that are going away. The version label is handed over as a URL, so openUrl fits. The folder is a local path, so openPath fits. I keep the existing IOException handling: the stack trace and the message shown through Launcher.showDefaultMessage in the first case, and log.error in the second.

Other classes that still call send, open or handleUriScheme need a search. A test should check that the OK button sends the version label through openUrl and that the cache folder's absolute path goes through openPath. It should also check that an IOException still gets reported and is not thrown out of the dialog.